The list screens (hotels, shops, food, scenic spots, goods) are cluttered with casts the compiler doesn't need. The code casts to Image on `getImages().get(0)`, to ListView on `getRefreshableView()`, to Serializable on intent extras, to String on view tags, and to int on `size() / 8`. This leaves imports that only those casts use. The code should read cleanly and behave exactly as it does now.

In HotelActivity the list adapter reads the first hotel image's thumbnail URL by casting `itemHotel.getImages().get(0)` to Image. It does this twice: once for the TextUtils.isEmpty check and once for the URL handed to mHotelLoader. The handler also casts `mListView.getRefreshableView()` to ListView before calling `setSelection(0)`. My plan to drop these casts assumes two things that I still need to confirm. First, `getImages()` is probably typed as a list of Image. Second, `PullToRefreshListView.getRefreshableView()` probably already returns ListView. If both hold, neither cast does anything and each can go. The Image import then becomes unused and goes with it. The ListView import should stay only if the file still uses it elsewhere, which I haven't checked.

The same pattern repeats in the entertainment, shopping, food, product-shop, tour and scenic screens, so I'm cleaning them together rather than fixing one file. The `(Serializable)` casts on `putExtra` can only go if Shop and Good implement Serializable; otherwise the call would bind to a different overload or to none. In FoodFragment, the `(int)` on an int division can go without changing the page number. Behaviour has to stay identical in every case: the empty-list and empty-URL branches still fall back to icon_zhijiao. A clean compile plus a quick look at each list and its pull-to-refresh is enough to check this.